The routing interceptor that stamps our User-Agent onto outgoing HTTP requests is written against opaque, unreadable types. For the files and photos modes it also reaches into FileManager and PhotoManager, so it depends on those modules just to set one header. It should be written against the standard OkHttp interceptor API and behave the same in every mode: set User-Agent and pass the request on.

Today RoutingInterceptor implements an interface with an unclear name, r_2. In mode 0 it casts the chain to a concrete class (ag.f_2), copies the request through a builder, sets "User-Agent" to this.userAgent, and keeps the method and body. Mode 1 hands off to FileManager.userAgentInterceptor, and every other mode goes to PhotoManager.userAgentInterceptor. Both get the same user agent and the cast chain. The cast to a concrete chain class is fragile, and the two imports tie this small class to the files and photos modules. ApiClient and the Glide loaders are also moving to the named OkHttp and Glide types, so this class has to move with them.

I expect the file and photo helpers to set the header the same way mode 0 does, but I need to confirm that before I collapse the three branches. If they match, all modes can share one path. That path uses Interceptor.Chain: take chain.request(), call newBuilder(), set the header with header() so any existing User-Agent is replaced and not duplicated, keep method() and body(), and call chain.proceed(). This needs no cast to a concrete chain class. The mode field stays in place, since callers may still pass it. Tests should check, for modes 0, 1 and 2, that the forwarded request carries exactly one User-Agent equal to the configured value, even when the request already had one, and that the method and body are unchanged.